The list adapters that show student photos and status icons with Glide copy each image URL into a throwaway local called `EDteamImage` just before loading it. The name is unclear and adds noise to every branch. This should be cleaned up so each adapter loads the URL it builds directly, with exactly the same images and URLs as now.

In the incidence adapter, `AdactadoIncidencia`, getView builds `imageHttpAddress` in each branch: the student photo from dni and extension, or noimage.png when the extension is "0". It then builds the face icon, caritamala.jpg unless the type is "MERITO", in which case caritabuena.jpg. Each branch copies the URL into a new `EDteamImage` string and passes that to Glide's load. The copy is never reused or changed. It only repeats a local with an unclear name four times. I'll pass `imageHttpAddress` straight to load and drop the alias.

Behaviour shouldn't change. Each branch assigns `imageHttpAddress` before the load, so the value Glide receives is the same. No branch reads the alias afterwards. The same pattern sits in the attendance, debts, payments and student adapters, so I'll clean those the same way. The inline `TAG` locals used only for Log.i in payments and student get the same treatment, and the doubled semicolons after findViewById in the two fragments get fixed too. This is a pure refactor. A test would only need to confirm that each row still loads the same photo and icon URLs for both the "0" extension and the normal case.